When I type digits on the dialpad that spell the initials of a contact's name, the match is wrong. For example, 9 and 7 spell the initials of "Zhang San". The name in the search result should show those initials highlighted. The phone number beside it should appear exactly as stored, "13800001234". Today the highlight on a name match is not applied correctly, and an IndexOutOfBoundsException is printed to the error output while the row is built. Name matches should be highlighted on the name, the number should stay plain, and building the row should raise no error.

Dialpad search can match a contact either by number or by the letters of the name on the keypad. The row is a CallLogListItemView, and the match is drawn as ForegroundColorSpans. My guess is that the highlighting code treats every match as a number match. It would then take positions worked out against one string and apply them to the other, either putting the initials' offsets on the number or running past the end of a text. The IndexOutOfBoundsException that is printed, not thrown, suggests that code catches it and calls printStackTrace. If so, the row still renders, with a wrong or missing highlight and noise on stderr. I still need to read the adapter's bind path to confirm which text gets which offsets.

The fix belongs in that bind path. For a name match, the spans go on the name view at the positions of the matched initials, and the number is set as plain text. I don't want to wrap the span code in a wider bounds check. That would only hide the mismatch, and the name would still lack its highlight. The positions must come from the string they are applied to.

One edge case: the initials of "Zhang San" are not next to each other. "97" should therefore give two separate spans, one on Z and one on S, not a single range from the first to the last. Other cases to think through are a name match whose digits cover only some of the initials, and a contact that matches both by name and by number. For the test, the row needs to expose its name and number views, so I have to check that CallLogListItemView offers getNameView and getNumberView and add them if not. I also need to confirm the fixture contact "Zhang San" with 13800001234 is inserted in the test's setup.

The test types "97", asks the search list's adapter for the first row, and checks three things. The name text is "Zhang San" and carries exactly two ForegroundColorSpans. The number view reads "13800001234". Because the exception is swallowed today, the test also redirects System.err while the row is built, restores it in a finally block, and asserts that the captured output contains no IndexOutOfBoundsException.